The contact detail fragment, like several other fragments in the app, calls Fragment methods through short, unclear names such as c, a and b instead of the standard Fragment API. As a result it doesn't line up with the Fragment class it extends, and it is hard to read. Each call should use the real lifecycle and navigation method it stands for, so the screen builds and behaves as intended: editing a contact, sending email and opening a chat.

In ContactDetailFragment, onCreateView begins with super.c(savedInstanceState). The edit path outside RootMainActivity, the mailto click and the IM conversation click all launch their intents through a(...). The override of menu handling is declared as b(MenuItem) and passes through to super.b(item). None of these names matches a public Fragment method. The @Override on b therefore probably fails to bind to anything, and the bare a(...) and c(...) calls likely don't resolve against the Fragment superclass. What each call is meant to do is clear from context. The single-argument Bundle call at the top of onCreateView maps to onCreate, the Intent calls map to startActivity, and the MenuItem override returning boolean maps to onOptionsItemSelected. The same pattern appears in the other fragments I'm touching: StepsActivity, StatusEditorNew, SettingsActivity, Refreshable, StatusManager, StatusManagerNew and CallForwardFragment. DialerFragment also has a(Activity), which maps to onAttach.

I'm keeping each mapping one-to-one rather than restructuring anything. That includes calling super.onCreate from inside onCreateView, which is unusual and deserves a separate look, but moving it now would change lifecycle behaviour beyond the scope of a rename. Any other single-letter Fragment calls elsewhere in the project still need checking. Tests should confirm the project compiles and that the edit action opens RootRemoteContactEditorActivity when the host isn't RootMainActivity. They should also confirm that an email entry with a non-empty address fires an ACTION_VIEW mailto intent, that the IM action starts the conversation activity with the "other_id" extra, and that menu selection reaches the superclass.